ScreensaverView no longer compiles against the current ScreensaverManager and WallpaperUtils APIs. The async config callback and the built-in preset lookup use old shapes and names. The view needs to build again and keep the same playlist and wallpaper fallback behavior.

On attach, ScreensaverView loads the cached playlist. It then calls ScreensaverManager.loadConfigAsync with a lambda that takes three parameters, though it only uses the first, `items`. The callback apparently now passes just the item list, so the lambda has to take one parameter. The body stays as it is: the playlist is replaced only if `attachCount == thisAttach` and `items` is non-empty, so a failed or stale refresh still keeps the cached items on screen.

The wallpaper fallback matches `builtinPresets` on `it.id`. The preset's identifier appears to be exposed as `wallpaperId` now, so the match should compare that against `wallpaperId`. I'll keep the matching itself as it is and not change which presets are found. Another caller, LaunchAppLambda, moves from `launchByPackage` to `launchPackage` alongside this, so this looks like a broader API rename. I should still check the rest of the project for callers of the old names. A test should confirm that a saved built-in preset id still resolves to its image. It should also confirm that an empty async result, or one from an earlier attach, leaves the cached playlist untouched.